Several tests reach a level's play screen by chaining taps through the menu, Play, a season and a level tile. Each then casts the last tap's result straight to MainActivity, and PlayTest carries its own private polling helper for this. The tests should share one dependable way to open a given season's level, so the navigation is written once and does not break when the play screen appears later than the tap.

At present PauseTest, ObjEntinityTest and ShopTest each build the same chain, Host.tap on menu, then R.id.playid, the season, and the level tile, and cast what comes back to MainActivity. PlayTest instead uses a private level1() that does the same chain and then calls Host.run(100) and Host.follow up to 10 times until the activity is a MainActivity. The bare casts probably assume the tile tap hands back the play screen at once. That assumption is fragile if the new screen only appears after some scheduled work.

I will put one level(season, tile) method on Host. It taps through to the map, clicks the tile directly with performClick, and then polls follow(map) with run(50) up to 20 times until a next activity turns up. Every test uses it, level1() goes away, and the Activity imports it left behind go too. A test should check that spring's first tile really yields a MainActivity whose scene loads.